Several FSM classes still carry explicit casts that the compiler now reports as redundant. Examples are casting getParameterMap().get(...) results to String and casting reasonEM.findAll(...) to List<Reason>. The warnings are noise, and the casts hide what the APIs really return. Clean them up without changing behaviour.

In ReceiveNotifSnfFSM the EVP_STATE lookup casts the parameter map value to String, and the method returning persisted reasons casts reasonEM.findAll(state.getId()) to List<Reason>. Both casts are probably leftovers from when those signatures were raw or Object-typed. Now getParameterMap() appears to return a map typed to String values, and findAll returns List<Reason>, so the casts do nothing. The same parameter-map cast shows up in InputChannelFSM, SendFSM and EfaCmdOpStart, and SendMsgChlFSM carries redundant exception and response casts, so I am handling the whole codebase as one sweep.

I am removing only the casts and leaving the surrounding logic alone. FSMNotifStateEnum.value(paramValue) and the comment about persisted versus in-memory reasons stay as they are. Removing a cast cannot change runtime behaviour as long as the static type already matches. A missing EVP_STATE still yields null exactly as before. No new test is needed. A clean compile with no redundant-cast warnings and the existing FSM tests passing are enough, and any remaining generic mismatch would surface as a compile error.